The Huawei sign-in connection callbacks in the social login screen still log through the old level-specific EventLogUtils calls (i and e). The logging helper is being consolidated across the app onto one call. Bring this screen's Huawei connect-success and connect-failure messages in line, so they keep being recorded and nothing breaks.

In LoginSocialActivity, onConnected logs "华为服务连接成功" with EventLogUtils.i. The connection-failure handler first dismisses the progress dialog if it is showing. It then logs the Huawei error code with EventLogUtils.e. Other call sites are moving off their scattered variants (logEvent, report) onto EventLogUtils.log(tag, message). These two calls have to follow, or this file drifts from the helper's new shape. I still need to check whether i and e remain in EventLogUtils at all; if they don't, this file would fail to build.

The change is only the method name. The tag and message strings stay the same, including the error code appended from connectionResult.getErrorCode(). The dismissal, the isHuaweiSignInFlag check and the resolution logic don't change. Not every call collapses to log, though: elsewhere a trace call becomes d. So I'm deciding per call, and I'm routing these two to log as plain event records. I should confirm what log does with the message, for example whether it still writes to logcat. A test should check that both Huawei paths still record their messages and that the failure path still includes the error code.